In the favourites list adapter, the bind method names its parameter `holder` and then casts it into a local called `holder1`, and every line of the method works through `holder1`. That name reads like a leftover and makes a long method with many click listeners and a Picasso callback harder to follow and review. I want the method to read naturally: the typed item holder used throughout should be called `holder`, with the raw incoming parameter renamed. Nothing about how rows are bound, priced or displayed should change.

Right now `onBindViewHolder` receives a `RecyclerView.ViewHolder holder` and immediately casts it to a `final RecyclerItemViewHolderFave holder1`. From then on every access goes through `holder1`: the price and discount visibility rules driven by `Values.compnayRole.showPrice` and the `FragmentSubCates.cateId == Values.takCatId` override, the name, description and price texts, the image loading, the counter buttons, the delete-from-favourites icon, the out-of-stock handling and the two gallery image views. The untyped parameter itself is never used again after the cast.

The problem is purely one of naming. The variable everyone actually works with carries a numeric suffix, while the clean name `holder` is spent on a parameter that only exists to be cast once. I want to swap that: rename the parameter to `viewHolder` and call the casted local `holder`. That puts the meaningful name on the meaningful object and makes the method read like a typical adapter bind.

I considered leaving the parameter as `holder` and just picking a better local name such as `faveHolder`, but that still leaves two holder-like names in scope and every line slightly noisier. Changing the parameter type to `RecyclerItemViewHolderFave` directly is not an option without also changing the adapter's generic parameter, which is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`; that would ripple into `onCreateViewHolder` and probably elsewhere, and is more than this cleanup should take on. A rename of the parameter plus the local keeps the signature identical, so the override is unaffected.

The main thing to get right is the anonymous classes. The local is referenced inside the Picasso `Callback` (`onSuccess` and `onError` hiding the progress bar), inside the up and down button listeners that update the counter and call `calPrice` with the two price text views, and it must stay effectively final for that capture to compile. Keeping the `final` modifier on the renamed local handles that. I also need to make sure every occurrence of `holder1` is replaced, including the nested ones deep in the up-button listener and the paint-flags line that reads the strike-through flags from the same view, otherwise the build breaks. It is probably worth checking that the class has no field named `holder` that some code relies on inside this method, since the new local would shadow it; the lines I am touching only mean the casted item holder, though.

No other file should need changes: the parameter name of an override is not part of its contract, and `RecyclerItemViewHolderFave` keeps its field names. Comments in the method refer to views and behaviour rather than to the variable name, so they stay as they are.

Since behaviour must not move, a test, if any, should confirm the binding outcomes are unchanged: with `showPrice` false both price views are gone and the buy button visible, the `takCatId` category forces prices visible, an item with `unitsInStock` of 0 hides the counter and both buttons and shows the sold-out text in the discount label, and the second gallery image appears only when `picCount` is above 0. A successful compile plus those checks is enough to show the rename is mechanical.